This device-connection row binding, like its sibling bindings, overrides its base class through short, unclear method names (b, g, i, l, n) and calls helpers in i2.j_2 and i2.c_2 whose purpose cannot be read from the call sites. That makes the binding hard to follow and keeps it from lining up with the standard AndroidX data binding contract other code expects. The binding should expose and use the usual ViewDataBinding names and helpers, with the status label, colour and check icon rendering exactly as they do now.

Today the class overrides b() to run the binding pass, g() to report pending work, i() to reset mDirtyFlags to 2 and then call n(), and l(int, int, Object) to handle field changes, which always returns false. Inside the pass it unboxes the connected value with i2.j_2.o, picks the blue or red colour with i2.j_2.e, and its constructor takes an i2.c_2 as the binding component. None of these names says what it does; the only way to know that b() is the executeBindings step or that n() requests a rebind is to reason from the bodies. The sibling bindings use the same short names, so the whole package shares the problem.

I want the class to read as a normal ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, onFieldChange, and the static helpers safeUnbox and getColorFromResource, with DataBindingComponent in the constructor. I prefer moving to these framework names over adding comments or local wrappers around the i2 calls, because the base type already defines this contract and the other binding classes are moving to the same names at the same time. One detail needs care: the old l takes (localFieldId, fieldId, object) while onFieldChange takes (localFieldId, object, fieldId), so the parameter order changes with the name, not just the label. Here the body only returns false, so the reorder is harmless, but in bindings that do read the arguments it matters. I also add a setVariable override that returns false; whether this layout should accept any variable through it still needs a look, since the pass reads detail and connected from elsewhere.

Behaviour must not move. safeUnbox on a null Integer has to yield 0, so an unknown connected state still compares unequal to 1 and shows the red connection_failed label with no check icon. invalidateAll still sets mDirtyFlags to 2 before requesting a rebind, and hasPendingBindings still returns false only when the flags are zero. The gc.qe_2.a drawable lookup is a separate unclear helper; I leave it as it is for now.

Every override has to match the base class signatures exactly, so the base binding class and the other generated bindings need the same rename; other bindings get it at the same time. A test should bind a row with connected equal to 1, 0 and null and check the label text, text colour and roleText drawable, and confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.